RouteScheduleAdapter does not compile. It calls Intrinsics.checkNotNullParameter without importing Intrinsics, and it inflates its row layout through an R$layout reference that does not resolve. The adapter must build and inflate item_route_schedule_hour through the app's real resource class, like the other adapters.

In onCreateViewHolder the adapter checks that parent is non-null, then inflates item_route_schedule_hour with attachToRoot false and throws a NullPointerException naming "rootView" if inflation returns null. Two references break this. Intrinsics is used but never imported. R$layout is an odd name that the build cannot resolve, while the project's resources live in com.evsaro.coreapp.R. The sibling adapters (DealerTypeAdapter, TariffAdapter, TripStationAdapter) are moving to com.evsaro.coreapp.R, and DealerTypeAdapter and TariffAdapter also to the standard Intrinsics calls, so I follow that pattern.

The fix is two imports, kotlin.jvm.internal.Intrinsics and com.evsaro.coreapp.R, plus switching the layout reference to R.layout. I don't rename the layout or change how it is inflated. The inflation and null handling stay exactly as they are. The real check is that the module compiles. A simple instrumented test could also inflate a holder from a RecyclerView parent and assert it returns a non-null view.